The panel that wraps its content and the fixed-height panel are meant to show the same view-model content, yet the wrap-content version keeps its own copy of the rendering. It ignores the bottom bar and the kind it is given, so the two panels can drift apart. The collapsed panel should render exactly what the expanded one does.

Today CollapsedBarContent implements X2.e_2 directly. It stores the five view models and, in i, calls LauncherComposables.SettingsPanel with them and the composer, then returns L2.o_2.a. Its constructor accepts surface, kind, bottomBar and dark, but none of them is kept or used. ExpandedBarContent holds the same five view-model fields, and its constructor probably takes bottomBar and kind as well. So the duplication is the cause: any fix or extra argument made in the expanded panel never reaches the collapsed one.

Rather than copy more parameters into CollapsedBarContent, I make ExpandedBarContent non-final and let CollapsedBarContent extend it. Its constructor then forwards viewModel, settings, apps, appList, appSearch, bottomBar and kind to super, and it drops its own fields and its i override. surface and dark are still not passed on, as before. I still need to check that ExpandedBarContent's constructor takes exactly that argument order. I also need to check whether anything tests instances with getClass or depends on ExpandedBarContent being final. A test should confirm that both classes expose the same fields and that calling i on each renders the same panel with the same bottom bar and kind.